The activities and the list adapter cast every result of findViewById to the view type they expect, for example (ImageView), (TextView), (Button), (ListView) or (ViewGroup). With the current SDK, findViewById is generic and returns the requested type directly, so these casts are redundant. They clutter the code, bring lint "redundant cast" warnings, and in one place keep an import alive only for the cast. The view lookups should read without casts while doing the same thing at runtime.

Every place that looks up a view does it as (Type) findViewById(id) or (Type) view.findViewById(id). In ItemActivity that covers imgLogo, txtLogoGuess and btnCheck in setup, and image and text in showToast. showToast also casts findViewById(R.id.toast_layout_root) to ViewGroup before passing it as the parent to inflater.inflate. Since findViewById is now declared as <T extends View> T, the compiler infers the type from the assignment target, so each cast does nothing.

I will drop the casts and leave everything else alone. In showToast the parent argument's type is inferred from inflate's ViewGroup parameter, so that cast can go too. It was the only use of android.view.ViewGroup in this file, so the import goes with it. Because inference keeps the same checkcast at runtime, a wrong id fails with a ClassCastException just as before. I am not adding view binding or another lookup helper. That would be a much larger change than removing lint noise.

The same cleanup belongs in GlobalViewActivity, UserAdapter, LevelsActivity, GlobalListActivity and LevelActivity, so the code base is consistent. In those files the casts target fields or locals, so inference works the same way. Any of them that used ViewGroup or similar only inside a cast needs its imports checked. This depends on compileSdk being at least 26, where the generic signature exists, and the build setup probably needs a look to confirm it. Behaviour does not change, so no new test is needed. A clean compile and the existing screens (logo guess, toast, level grid, user list) still showing correctly are enough.